The gate screen's navigation host has fallen out of step with the composables it draws and the view model it reads. The gate view, the guest and Play Games warning popups, and the saved-account view probably now declare their parameters under different names. The view model probably exposes the allowed login platforms through a getter rather than a property. As a result, the gate flow that the new gate activity opens cannot build. The navigation should wire the same view-model callbacks and state to each screen as before, so that login, guest confirmation and saved-account login keep working.

Today GateNavigation places GateView in a centred Box. It passes allowedLoginPlatforms, hasPrevLogin, onDeviceIdpViewRequested and loginButtonClicked. It draws WarningGuestLoginPopup when the layout state is WarningGuest and WarningGPGSLoginPopup when it is RequireLinkAccountExceptGPGS. The saved-account route gives DeviceIdpView the collected deviceIdpData list. Some of these argument names look wrong already: both popups receive their close handler as closePaymentPopup, a leftover name that has nothing to do with payment. These names probably no longer match the composables' declared parameters, and viewModel.allowedLoginPlatforms probably needs to become viewModel.getAllowedLoginPlatforms(). All of this still needs checking against the real signatures.

My fix is to rename the named arguments at this call site and leave the wiring alone. GateView takes allowedLoginPlatform, showExistingAccountLogin, onClick for the device-idp request and onPlatformClick for loginButtonClicked. The guest popup takes onCancel, onAuthByGuest and stringResource. The Play Games popup takes onClose and keeps resources. DeviceIdpView takes deviceBaseAccounts and deviceIdpLoginClicked. I could rename the composable parameters back to the old names instead, but other callers and previews probably already use the new ones. Moving the one host is smaller.

The risk is a silent swap. The guest popup's two handlers are probably both plain no-argument lambdas. If onCancel and onAuthByGuest were crossed, the code would still compile, and dismissing the warning would log in as guest. So warningGuestLoginPopupClosed must go to onCancel and confirmGuestLogin to onAuthByGuest. The same care applies to GateView's onClick and onPlatformClick. The resource fallback to LocalContext.current.resources stays everywhere, and so do the layout-state conditions and the popups' draw order over GateView.

A UI test should show the guest warning, press cancel, and check that warningGuestLoginPopupClosed runs and confirmGuestLogin does not, then the reverse. It should tap a platform button and check that loginButtonClicked receives it. It should open the saved-account view and check that a row login reaches deviceIdpLoginRequested and delete reaches deleteDeviceIdpButtonClicked.